The base class that fragments extend is called MvpActivity, even though it extends BaseFragment. That name misleads anyone reading a fragment such as PosterFragment, or code that holds pager pages as MvpActivity. Rename it to match what it is, and update every subclass and reference.

Right now PosterFragment extends MvpActivity<PosterPresenter> and implements FindPosterView. MvpActivity is an abstract class in com.pelrirex.basemodule.base. It extends BaseFragment, implements LoadingView and holds a protected presenter. So it is a fragment base, and the name says activity. The same is true of many other screens: MyOrdersFragment, DemandFragment, SponsorListFragment, CityListFragment and more. OrderListActivity's pager adapter also types its pages as MvpActivity. I'm renaming the class to MvpFragment and moving the file to match. Only the name changes; the generic parameter, the superclass and the interface stay the same.

This is a pure rename. I'll switch each import from com.pelrirex.basemodule.base.MvpActivity to MvpFragment and update every extends clause and variable type. That covers raw uses as well as parameterized ones. Other modules probably also refer to the old name, so I'll search the whole project and fix any leftover import, or the build breaks. No behaviour test is needed. A clean compile of every module, with no MvpActivity symbol left, is the check.